In the step-to-distance conversion in ConversionUtils, the local variable that holds the formatted result has a meaningless placeholder name. That makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The method multiplies currentSteps by a 71 cm stride length and divides by 100000 to get kilometres. It builds a string from that: a bare "0" when the distance is zero, a two-decimal value with " km" when isMetric is true, and otherwise a value converted to miles with " miles". The result goes into a local called someText. That name says nothing about what the value is, so a reader has to trace every branch to learn it is the displayed distance. I am renaming it to distanceText everywhere it appears: the declaration, the three branch assignments and the return.

This is purely a rename. The formatting with Locale.US, the rounding through Double.parseDouble, the zero check and the unit suffixes all stay exactly as they are. The variable is local, so no callers or other files are affected. Existing behaviour tests, if any, should keep passing unchanged. Worth pinning down: zero steps gives "0", and a non-zero count gives the km and miles strings.